The task centre has two gaps. When the next page of the history list fails to load, for example with no network, tapping the failed footer should request that same page again and finish the list. After the activity is recreated while the history tab is open, only the task tab should be visible, not both tabs. Export orders should also always show the booking-number row.

The history test today scrolls to the end once and expects 12 items with the list marked End. That only covers the path where everything succeeds. I want the test to prove two things. A failed load of page 2 leaves the load-more module in Fail. A tap on the footer then asks for page 2 again, rather than skipping it or starting over. To cause the failure I save the current activeNetworkInfo, set the shadow ConnectivityManager's active network to null, scroll to the end and wait for LoadMoreStatus.Fail. Then I restore the saved network info. When the status is Fail, scrolling alone probably will not start a new load, so I click the item at itemCount - 1, which should be the footer. The test then checks for 12 items and End, which also catches a duplicated or skipped page.

For recreation, FragmentManager probably restores both fragments, and their hidden state may not match what the activity expects. I recreate the last opened activity while it is on the history tab, wait briefly, and check that detail() is visible and history() is not. In the detail presenter, the export branch now makes orderStoreLabel and orderStoreView visible itself. It probably should not depend on whatever visibility another branch left behind. Whether the production code needs other fixes to match these tests still needs a look.